On the receive screens ("接收文件" in NewActivity, and the receive button in CloneActivity's "文件互传"), tapping the start-receive control more than once registers another network broadcast receiver each time. The earlier ones are never released. That leaks receivers and can make the screen react more than once to each network change. Repeated taps should leave exactly one registered receiver per screen.

Today each click on start_receive in NewActivity, or on receive_file_img in CloneActivity, sets up receiving, and part of that setup registers a broadcast receiver for network changes. Nothing probably checks whether one is already registered. A second tap therefore adds another instance, and only one of them, or none, is unregistered later. In the activities I plan to keep a single receiver per screen. Either it is registered once and reused, or any previous one is unregistered before a new one goes in. Unregistering on destroy still needs a look. I prefer a guard to disabling the button, because the clone flow wants the same button to work again after a transfer ends.

To pin this down in TransferTest, I click each receive control twice in a row. I then count the screen's registered receivers through Robolectric's shadowOf(app).getRegisteredReceivers(). I match them by class name prefix against the activity, so anonymous and inner receiver classes such as NewActivity$1 count too. The expected count is 1. I keep a small receiversOf helper that does this filter, so both tests share it. The rest of the flow stays as it is. That covers the QR address being 127.0.0.1 for the new screen, and the hotspot dialog and "已接收：red.png" text for the clone screen, which shows the duplicate tap did not break receiving.